The remote config flags cannot switch the "Mine" page's header banner on or off, and cannot hide the red dot on the print-record entry. Operations wants to control both remotely, without shipping a new build. The banner needs its own enable switch and its own disable switch, plus a separate disable switch for the standard header variant.

ConfigFlags already exposes remote switches as static getters that read booleans from the "Config" SpUtils store. isBubbleDisabled, for example, returns the stored "config_bubble_disabled" value and defaults to false. The header banner and the print-record red dot have no such switches yet, so the Mine page and its header fragments probably have nothing to consult. I'll follow the same pattern: one getter per key, each defaulting to false. With that default, a missing key leaves the banner off and the red dot visible.

I'm keeping enabled, disabled and standard-disabled as three separate keys rather than folding them into one value. The remote side may set them independently. That leaves the precedence between enabled and disabled for the callers to define, and I still need to check how the Mine head fragments and the red-point logic will combine them. A test should pin each getter to its exact key and confirm each returns false when nothing is stored.